The playlist view's addItem takes a parameter called `state` that is really the currently playing NewRadioApi.Music track. The name misleads readers into looking for a playback or UI state. The same kind of problem shows up elsewhere: the player presenter holds its PlayerInteractor under a login-related name, and city search collects matches in a one-letter variable. The goal is names that match what the values actually are, with no change in behaviour.

PlaylistView declares addItem(song, state), where state is a nullable NewRadioApi.Music. The generated-style `PlaylistView$$State` class mirrors that name in three places: its override, the AddItemCommand constructor property, and the apply call that forwards to the view. The value is the music item, not a state, so I'm renaming it to `music` everywhere. That means the interface, the view-state override, the command's property and the forwarding call all change together. The fragment that implements PlaylistView probably needs its override updated too. Kotlin doesn't require override parameter names to match, but it warns when they differ, and callers using named arguments would break. I still need to look for any named-argument call sites.

The command's buffering stays exactly as it is. beforeApply stores the command before the no-views check, and afterApply runs after delivery. AddToEndStrategy still replays every add in order. In the same pass I'm renaming loginInteractor to ratingInteractor in PlayerPresenter, since it only sends like, dislike and cancel marks, and renaming `c` to `matches` in CityListPresenter.search. No test has to pin down new behaviour. Existing tests that check addItem delivery and replay for a null music argument should still pass unchanged.